Network requests across the app's screens hard-code full endpoint URLs inline. The hosts are inconsistent, so one request can silently point at a different backend host than its neighbours. Every endpoint should be defined in one central place, so the backend address is consistent and can be changed in one spot.

Right now `getMessageInvite()` in `MessageInviteActivity` posts to a literal URL string, and it pages with "page" and "limit" 10. The other message screens and the home and mine screens do the same, each with its own string. Their hosts differ, so the scattered literals have already drifted and requests may reach the wrong server. The fix is to route every request through a shared constants holder, `HttpConstant`. This one call then uses `HttpConstant.MESSAGE_INVITE` and keeps the same params and callback. A per-file constant or a base-URL setting in OkGo would also be possible. A single named-endpoint object fits best, because the Java and Kotlin callers can both reference it and it keeps paths discoverable.

Besides the import, the constant must exist with the correct path for the invite list. The many other call sites move over together, and some I still need to check. A test or manual check should confirm the invite list still loads and paginates, and that the requested URL resolves to the intended backend and path.